In one branch of the progress description presenter, seek and touch state updates are observed through fresh anonymous observers each time. That path should behave like the other one, so repeated setup does not stack duplicate callbacks and the observers can be detached cleanly.

Right now both branches of the if/else observe `seekState` and `touchState` from `playerService` with the presenter's lifecycle owner. The first branch passes the shared `progressObserver` and `stateObserver` fields. The else branch builds a new `Observer<SeekState>` calling `updateCurrentTime` and a new `Observer<TouchState>` calling `updateTouchState` on every call. Because these are new instances each time, calling this setup again registers extra observers rather than being a no-op. Any `removeObserver(progressObserver)` or `removeObserver(stateObserver)` elsewhere would also miss them, which probably explains duplicated or lingering updates.

The fix is to pass the same field observers in the else branch too. LiveData ignores a re-observe of an instance it already holds with the same owner, and removal by reference then works. I still need to confirm that `progressObserver` calls `updateCurrentTime` and `stateObserver` calls `updateTouchState`, so the else path keeps its behaviour. A test should run this setup twice on the else path and assert one callback per emission, and that detaching stops further updates.